The test for the age-update screen only checks that a valid birth date (August 2000) is accepted. Nothing checks that a future birth date is refused with the "年龄选择错误" toast and that the user can pick again. That rejection path should be covered by the test.

Today the test in ProfileJobsTest launches UpdateAgeActivity and takes the latest DatePickerDialog from ShadowDialog. It sets the date to 2000-08-01, confirms with the positive button, and then checks the result. Only the valid path is exercised. If the activity stopped rejecting future birth dates, or stopped letting the user try again after a rejection, the test would not notice.

Before the valid pick, I'll set the picker to January 1 of the current year plus two and confirm it. I'll assert the "年龄选择错误" toast, which the activity probably shows on rejection; I still need to check that the text matches exactly. Then I'll click R.id.ageView to reopen the picker and fetch the new dialog from ShadowDialog, rather than reuse the old one, which has probably been dismissed. Using a year relative to the current date keeps the case in the future whenever the test runs. The rest of the flow stays the same, so the valid-date check runs on the reopened dialog.